Several classes that handle GIF and emoji downloads and asset syncing use vague or misleading names. A field called `data` holds the downloaded GIF file, a validity flag is called `bool`, a constructor parameter carries the member prefix `mGifViewHolder`, and a file parameter is called `gifurl`. Readers have to trace each use to learn what these hold. Rename them so each name says what it holds, with no change in behaviour. This matters because confusing names invite mistakes in code that already handles stale cells and invalid files.

In GifDownloadListener the response is cast to a File and stored in a field named `data`. `isFileMd5EqualsServer` then either passes that file to `updateGifGrid` or deletes it. Its parameter is a `Boolean` named `bool`. The constructor takes `mGifViewHolder`, which looks like a field and not a parameter. Across the related code the same kind of naming appears: `giffile` and `gifurl` in GifGridAdapter, `temp` and `aBoolean` in SyncManager, `urlBase` in AssetJsonDiffer (it is really a folder path), `title` in GifShareBridge (it is a file name), and a local named like a field, `mEmoji`, in EmojiDownloadListener.

I'm choosing plain renames over restructuring. For example, I'm not swapping the `Boolean` for a primitive and not merging the two `isFileMd5EqualsServer` implementations, because the goal is readability with zero behavioural risk. The new names follow the project's existing convention: fields get the `m` prefix, as in `mGifFile`, and parameters and locals get none, as in `gifViewHolder`, `isValid`, `gifFile` and `emoji`. Each Javadoc `@param` tag has to be updated with its parameter, otherwise the docs go stale.

Since `isFileMd5EqualsServer` is public, I should check its callers. Renaming a parameter doesn't affect call sites, but any field access to `data` from outside would break. It is private, so that should be fine. Behaviour to keep is worth pinning in a test. A valid file updates the grid only when the holder's tag still equals the URL. `mViewHolder` is cleared after a valid update. An invalid result deletes the file.